The state type in app.util.attributes is called StateValue. That name is vague, and it does not tie the type to the attributes package it lives in. It should be renamed to something clearer. Every consumer, including CallSession, has to compile against the new name and behave exactly as it does today.

CallSession imports StateValue from app.util.attributes and uses it in two places. One is the overridden state property, which just forwards to delegate.state. The other is the private lastState field, which the init-order comment refers to. The type itself is being renamed to AttributeState to make clear that it describes an attribute's state, so every reference here has to follow. I'm doing a plain rename, not a typealias for the old name: an alias would leave two names for the same thing and would quietly keep the unclear one alive.

The only changes in this file are the import, the property's return type and the nullable type of lastState. No logic changes. The overridden interface and the delegate's state have to use the new type as well, and I still need to check other callers across the project. Existing session tests should pass unchanged. Compiling is the main check, and there is nothing new to pin down beyond confirming that the state still forwards from the delegate.